Many dialog and builder methods carry a stray "2" suffix, so their names don't match what they do or what their log lines say. Examples are makeContentUI2, getUpgradePkgName2 and setPositiveButton2. The names should read naturally and line up with the logs, so the dialog code is easier to follow and call.

Right now EventDialog overrides makeContentUI2 and reads the upgrade package via getUpgradePkgName2. Its own log line says "makeContentUI()", and the same mismatch runs through the other dialogs, the abstract declaration in BaseDialog, and DialogBuilder's setters and getters. The suffix is unclear and looks like noise. The fix I want is a plain rename with no behaviour change. The type 10 branch should still set pkgName from the builder and show the no-exposure row.

Because the renamed method overrides an abstract one, BaseDialog, every subclass and DialogBuilder all have to move together. Otherwise the @Override will not compile. I still need to check callers elsewhere, including whatever invokes makeContentUI and any getters still on the old names, such as getSelectedPosition2 in IconListDialog. The compiler is the real test here. Beyond that, a dialog test should confirm that type 10 still shows the row with the upgrade package name.